Every database task (clearing and re-inserting bookmarks and favourites, loading entities, writing cache entries) runs its work through a helper called com.bumptech.glide.e_2.u. The helper lives under the image library's package and has an unreadable name. The screens also use same-package helpers for the network check and toasts. Readers cannot tell what these calls do. The database calls should go through a clearly named helper owned by the app, so the data layer is readable and does not appear tied to Glide.

Today each Runnable gets a DAO and hands its owning AppDatabase_Impl, two booleans and an operation object to e_2.u. That includes ReplaceEntriesTask, EntityLoadTask, InsertEntryTask, CacheWriter and others. Reads pass true, false and cast the result to a list. Writes pass false, true. The name says nothing about this, and the package suggests it belongs to Glide. I plan to route every call site through a helper named for what it does, DbUtil.runOnConnection, in a sqlutil package. Each call keeps exactly the same arguments and casts, so behaviour does not change. I am not trying to redesign the API, for example by splitting it into separate read and write helpers. That would need each flag pair reinterpreted at every site, and I want this to stay a purely mechanical rename.

The same unclear-helper problem shows up in ContentDetailsActivity. There I switch com.bumptech.glide.d.p to AppHelpers.isNetworkConnected and e_2.B to AppHelpers.showToast, and drop the e_2 import. Some files import e_2 and others use the fully qualified name, so I have to update both forms. Then a search for e_2. and glide.d. should turn up no leftovers outside the helper definitions. Some behaviour is known and stays as it is. ReplaceEntriesTask leaves the table briefly empty between its clear and insert calls, and EntityLoadTask appends rows without clearing AppState first. Checks for this change are the build, and a basic run where bookmarks and favourites still load, save and delete.